The protobuf message classes such as ClouProtoProtos$SaveCustomThemeRequest extend GeneratedMessageLite as a raw type. This loses compile-time typing between each message and its builder and produces raw-type warnings. Each message should declare its own message and builder types, so that builder and parser calls come back correctly typed.

Right now ClouProtoProtos$SaveCustomThemeRequest extends the raw GeneratedMessageLite. Because of that, the generic methods inherited from the base class lose their type information, and callers probably need casts. The class has a matching SaveCustomThemeRequestBuilder, which extends a0_2 and is also raw. So the fix is to parameterize the message as GeneratedMessageLite<ClouProtoProtos$SaveCustomThemeRequest, SaveCustomThemeRequestBuilder>, and at the same time give the builder the same two type arguments on a0_2. Doing only one side would leave the pair inconsistent.

I apply the same pattern to the sibling messages, such as SetThemeRequest, BusinessHours and AdminRights. A couple of them pair with builders whose names are unclear, like StickerSetWrapper and TaskResponse. I use whatever class actually builds each message, not a name guessed from the message. Fields, PARSER and DEFAULT_INSTANCE stay as they are. A compile check should show no raw-type warnings, and newBuilder and parseFrom should return the exact types without casts.